Deleting a saved status on the downloaded-statuses screen goes straight to the system delete prompt, with no in-app confirmation first. The fragment listens for a "DeleteDialog" result but ignores it. If the system request is cancelled or fails, the user gets no feedback. Tapping a row whose file has already been removed does nothing at all.

Wanted outcome:
- Choosing delete from a row's menu first asks for confirmation in the app's delete sheet.
- A cancelled or failed system request shows the "failed" message.
- A row whose file is gone, whether tapped or opened from its menu, tells the user and drops out of the list.

Today the fragment implements `StatusActionListener` with two overrides. `onStatusClick` copies `adapter.currentList` into `ViewStatusFragment.statusList` and navigates to the viewer at the clicked position. `onStatusOptionsClick` builds a `PopupMenu` anchored on the recycler view. Its delete entry stores the status in `viewModel.pendingDeleteStatus` and calls `deleteDownloadedStatus` with `deleteIntentLauncher`. The launcher's lambda deletes only on `RESULT_OK` and does nothing otherwise. The "DeleteDialog" fragment-result listener has an empty body, so nothing ever confirms through the app itself. In the adapter, the row click silently does nothing when the file is missing, while the options button still fires.

The behaviour I want lives in three places: the system result, the confirm-sheet result, and the row handlers. Both fragment-side results should go through one `DownloadedStatusCallbacks` object. It implements `ActivityResultCallback<ActivityResult>` and `FragmentResultListener`, and I pass it to both `registerForActivityResult` and `setFragmentResultListener`. On `RESULT_OK` (-1) it deletes `viewModel.selectedStatus` if that is set. On any other code it shows `R.string.failed` on the binding's root.

The confirm path reads `selectedStatus` when the sheet reports back, so `pendingDeleteStatus` becomes `selectedStatus`, marked `@JvmField`. It now means "the status whose menu was opened" rather than "the one awaiting the system prompt". Setting it probably happens in the menu handler; I still need to check that.

The row's click and menu move out of the fragment into `StatusClickHandler` and `StatusMenuHandler`. These check file existence on every tap through `DownloadedStatusAdapter.fileExists`, and the adapter's view holder now derives from `PositionProvider`. That leaves `StatusActionListener` with nothing to declare, so it becomes a marker the handlers cast to the fragment. The fragment keeps a single entry point, `onStatusMenuItemClick(item, status)`:
- For `nav_delete_status`, it shows `DeleteBottomSheet` with the delete-file title and description, tagged "DeleteDialog", and returns true.
- For share or repost, it builds the same `ACTION_SEND` intent as before. Repost sets the WhatsApp package and starts directly; share goes through a chooser. A failure shows `whatsapp_not_installed`. It also returns true.

I could instead keep the lambdas inline and just fill in the empty listener. But the click handler already reads `fragment.adapter` and `fragment.statusType`, and the callbacks read `binding` and `viewModel`. So `binding`, `viewModel`, `adapter`, `statusType` and `deleteIntentLauncher` lose `private`. `binding` and the launcher get `@JvmField` for the Java callback class. The `PopupMenu`, `ViewStatusFragment`, `getNavController` and `Activity` imports go, and `MenuItem` and `DeleteBottomSheet` come in. The launcher still has to be registered at construction, which a field initializer keeps true.

Edge cases to consider:
- The failure branch asserts `binding` is non-null, so a result arriving after the view is destroyed needs a look.
- `bindingAdapterPosition` can be `NO_POSITION` (-1) while a row is being removed, so the click handler's position use should be checked.
- `selectedStatus` may be null on `RESULT_OK`, which the callback already tolerates by skipping the delete.
- Every menu item returns true, including unknown ids, which fall into the share path.

Tests should pin down:
- `RESULT_OK` deletes exactly `selectedStatus`, while a cancelled result shows the failed message and deletes nothing.
- The delete menu entry shows a sheet under the "DeleteDialog" tag rather than launching the system request directly.
- Repost targets `com.whatsapp` without a chooser, while share wraps the intent in a chooser.
- Tapping a row or its menu for a missing file shows the not-exists message.
- A present file opens the viewer at the clicked index with the full current list.